Several activities, including the dialog screen, carry long English comments that restate what the code does in terms of concrete values: the meaning of mode numbers, which branch overrides which colour, and when the OK button closes the dialog. These notes can fall out of step with the code. Remove them and leave the behaviour untouched.

In initData the dialog first sets a grey text colour on tpContentDisplay. It then branches on mode against SysPmtPinterface.MODE_DAY. setListener attaches the closing listener to tvOkBtn only when whereFromDialog is not "zonghe". The comments above these lines restate that logic and add claims that rest on other code: that mode 1 is the day value, that both branches override the grey, and that only night mode replaces llDialogBg. If a constant or a branch changes, nothing keeps those sentences true, and a reader would trust them over the code. The condition !"zonghe".equals(whereFromDialog) already shows the null case. The constant name MODE_DAY says more than a number in a comment.

I considered rewriting the comments to be exact, but they would still describe behaviour owned elsewhere. So I am deleting them, and the same kind of commentary goes in SuggestionActivity. There, the short 友盟反馈 notes stay. No statement changes. That includes the grey colour call, which I keep even though its purpose is now undocumented. No new test is needed beyond confirming the build and that the dialog still behaves the same in day and night modes.